Java callers of the Kotlin media-store helper object have to go through its INSTANCE to open, query, update or delete a media item. It is also not visible to them that updating can throw a checked IOException. These helpers should be callable from Java as plain static methods, and the update's IOException should be declared so Java code can catch it normally.

MediaStoreClient is a Kotlin object. Its functions openMediaItem, queryMediaItemOrNull, updateMediaItem and deleteMediaItem each check the URI with requireMediaStoreItem and then run a MediaStore operation. Kotlin compiles these as instance methods on the singleton, so Java has to write MediaStoreClient.INSTANCE.updateMediaItem(...). Kotlin also declares no checked exceptions. Java code that wraps updateMediaItem in a catch for IOException gets a compile error, because the compiler sees the exception as unreachable. Other objects in the codebase, such as Util and McfUtil, are being given the same Java-friendly surface.

I'll annotate those four functions with @JvmStatic and give updateMediaItem @Throws(IOException::class). I'm not rewriting the helpers or routing everything through a separate Java facade. The annotations leave behavior unchanged, including the point that URI validation still throws outside runCatching in queryMediaItemOrNull. The insert helper should get a look too. Java call sites may be able to drop INSTANCE, which needs a check. A compile-level test is enough: a Java caller should reach each method statically and be able to catch IOException from updateMediaItem.